View lookups in the abandoned-cart list adapter and many other screens go through a separate id-holder class, app.di10.ViewIds. Other lookups use the generated resource class com.ionos.ecommerce.R. Having two sources for the same ids is confusing and easy to get out of sync. Every view id lookup should come from the generated R class, with no change in behaviour.

Today PrileRaAdapter reads its ids from ViewIds. The swipe layout id comes back from getSwipeLayoutId, and CartViewHolder uses ViewIds to find the order item, the delete button and the swipe layout. The same move is happening across the codebase. AbsFragment, AbsEditableFragment, DiscountCouponView, GalleryImageView and the view binding classes all switch to com.ionos.ecommerce.R, so this adapter should follow. The constant names stay the same under R.id: view_abandoned_cart_item_swipe_layout, view_abandoned_cart_item_order_list_item and view_abandoned_cart_item_delete. So the swap should be mechanical, as long as those ids actually exist in R. That is worth checking at compile time.

I am leaving the LayoutIds import alone here. Other files also move layouts, strings and drawables to R, but this adapter only needs the ids switched for now. Keeping the change narrow lowers risk. The ViewIds import goes away. If no callers are left anywhere, the class itself could be deleted later, but other files still need a look before that. A test should confirm that a bound CartViewHolder still finds non-null views and that swiping still targets the right layout.